The asset download path types its priority argument with an unclear name, i.f.a.q_2, which says nothing to a reader. The download API should use the download library's readable Priority type across all asset data classes, so the code is easier to follow and matches the download manager.

RemoteAssetData.download switches to the IO dispatcher and calls startDownload. It passes along whether blobCache already has the URL, plus the download manager and the onNoSpace argument. Both functions declare that argument as i.f.a.q_2. The DownloadManager wrapper is also moving to named library types: startDownload will take com.coolerfall.download.Priority for its priority parameter. This class should declare the same type so the value passes through unchanged. I only retype the parameter, not the body. The name onNoSpace reads oddly for a priority and probably deserves a later look, but renaming it now would mean touching every caller, so it stays.

Because download overrides a member of the AssetData interface, the interface, LocalUriAssetData's empty override, and the downloadCoroutine helper all need the same type. Otherwise the overrides will not match and the code will not compile. The main check is that the project builds. A test should also confirm that a remote asset's download still forwards the caller's priority to the download manager, and that a cached asset still takes its existing path.